When a user removes all of their favorites, the change does not stick. Saving an empty or null favorites list leaves the old list in storage, so the next time settings load, the cleared favorites come back. This affects both favorites lists. Clearing favorites should be saved like any other edit, so that after a save and reload both lists come back empty rather than restoring stale entries.

Right now App.SaveUserSettings and App.SaveUserSettings2 both return early when the favorites string (App.userFavorites or App.userFavorites2) is null or only whitespace. The comment above the first guard even says that clearing favorites leaves the previously stored value in preferences. So the write never happens, and the file under Cache.DIR keeps its old contents. loadUserSettings and loadUserSettings2 then read that stale value back. Skipping the write was probably meant to protect against null, but in practice it makes a legitimate "cleared" state impossible to save.

I'll keep the guards and change what they do: instead of returning, they set the field to "" and let the normal write path continue. That way the save logic only ever sees a non-null string, and an empty value overwrites whatever was there. I'll update the comment to say so. I still need to check that the loaders return an empty string, not null, when they read an empty stored value. Whitespace-only input also becomes "". The test should launch ActivityLogin through Host so the app's storage is set up. It then saves real values into both fields ("3,7" and "5"). Next it clears one to "" and the other to null, saves both again, reloads, and asserts each field equals "". That covers both the blank path and the null path.